The response callbacks import ResponseCallback and helper utilities from package paths that differ from file to file and no longer match the shared library. QueryAllThingCallback also refreshes MainActivity through an unclear synthetic accessor. The code should compile against one package layout and call MainActivity directly.

QueryAllThingCallback imports ResponseCallback, GsonUtil, Logger and RobotUtil from app.lib.core. Most of the other callbacks use a different variant, such as lib.common.app, app.base.common or common.app.base, though RobotListCallback also uses app.lib.core. The target layout is ResponseCallback in lib.common.base.net and the utilities in app.core.base.util. After the AWS thing list is merged into allRobotList, wifi robots first and then AWS robots, the callback calls MainActivity.access$4000(activity, true). That name is unclear and hides the real intent, which is refreshing the fragments. RobotListCallback uses the same access$4000 call for the same job.

I'll point the imports at the unified packages. I'll replace the accessor with activity.refreshFragments(true), keeping the true argument and the merge order. I'm keeping the RobotCloud and AwsServiceManager imports, since they already use the app.aws package. I still need to confirm that refreshFragments is visible from this class's package and that it behaves like the old accessor target. A test should check that the combined list holds the wifi entries followed by the AWS entries, and that one refresh with true runs after the merge.